The download callback dispatcher implements a project-local one-argument function interface and uses project-local Unit and Intrinsics helpers. Kotlin-based download listener code cannot consume it as a standard function type. It should use the standard Kotlin runtime types, matching the other callback classes being migrated.

Today CallbackDispatcher implements functions.OneArgFunction and pulls in base.Unit and runtime.support.Intrinsics. Its one invoke method branches on the type field and casts the argument to whatever that branch expects. Code around it, like the okdownload Kotlin listener extensions, probably takes a kotlin.jvm.functions.Function1. The local interface doesn't satisfy that type, so the class can't be passed in directly. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and have the class implement Function1. An adapter wrapper would keep both interfaces alive and add indirection for nothing. The same move is happening in the dialog and ad handlers, so staying consistent matters.

I still need to check three things. Any @Override comment naming the old interface should be updated. Each Intrinsics call must use a method name that exists on the Kotlin class, such as checkNotNullParameter. Returns of Unit.INSTANCE should now resolve to kotlin.Unit. A test should pin down that each type branch still returns the same value. It should also confirm that a mismatched argument still fails with ClassCastException.